Several Robolectric tests (FlightCheckActivityTest, RtkFragmentTest, GoogleChinaActivityTest) each do their own reflection on ConnectPerformer's comm object to reach the RTK Bluetooth socket and hook a BaseStation to it. That code is copied from test to test and breaks in every copy if the link internals change. These tests should share one way of attaching the base station.

In FlightCheckActivityTest, once ConnectPerformer reports the link open, the test uses ReflectionHelpers to read the "mSocket" field from getReceive().getComm(). It wraps that socket in ShadowBluetoothSocket and passes the shadow's output sink and input feeder to station.attach. RtkFragmentTest has private socket() and attach() helpers that do the same thing, and GoogleChinaActivityTest has its own inline copy. The reach into the socket's private field now exists in three places. The connect-bar dialog clicks for choosing an RTK device are also duplicated across the tests.

I'm moving both steps into static helpers on TestBriteVelApp, since it is already the shared test application that resets singletons by reflection. Here I only need attachStation(station) in place of the socket lines, and I can drop the ShadowBluetoothSocket and ReflectionHelpers imports. I'm keeping the socket lookup in its own helper, rtkSocket(). RtkFragmentTest's reconnect test compares sockets before and after the link drops, so it needs that lookup separately. The timing stays the same: attach only after isOpened() returns true, and then wait for rtkGpsConnected as before.